Several buttons on the user profile screen (orders, plates, VIP, vehicles, invoices, wallet, help, about, privacy and others) can stop responding. Their click binding uses hard-coded numeric resource ids, which break whenever the resource table is regenerated. Every listed view should keep reaching its handler case reliably.

In UserInfoActivity, the @OnClick on onViewClicked lists seventeen raw integers such as 2131624477. The switch inside it matches on R.id constants, and the doc comment warns that every listed id needs a matching case. Literal numbers only line up with R.id values by chance of the current build. After any resource change they can point at other views, or at nothing, and the click silently does nothing. I'll replace each literal with the named R.id constant: userOrder, userPlate, userVip, userVehicle, userInvoice, userBike, userReport, checkUpgrade, user_help, user_contact_us, user_about_us, evaluate, userWallet, userIntegral, userCoupon, loginLayout and user_privacy. The compiler then checks each id exists.

The same cleanup is going through MyBagActivity, RechargePayActivity and other screens, where @BindView also pointed at R.color values. This hunk touches only the annotation here. Any @BindView fields in this file still need a look, and so does whether every listed id has a case in the switch. R.id.head is handled in the switch but isn't in the list, which I should confirm is intended. A test should tap each listed view and check that its branch runs.